The view model behind the trips tab is named SearchViewModel, but it holds the guest's trips state and backs review submission, not search. Related names are also misleading, such as a review coroutine called PhotoUploadAction and a title lambda called emptyTripsLambda. Rename these so they describe what they hold, without changing how the trips screen behaves.

DetailScreenLambda's case 3 casts its stored third value to SearchViewModel and passes it to TripsContentKt.TripsScreen, along with two Function0 actions and a Function5 item content. Its case-3 constructor also takes a SearchViewModel. TripsScreen reads viewModel.state to show the guest's trips and review forms, so the type's name misleads anyone reading this code. I am renaming the class to TripsViewModel in app.trips.ui. That means updating the import, the constructor parameter type and the cast here. The argument order and the ignored int stay exactly as they are.

Every other user of the type has to follow, or the build breaks. That includes the MainScreenContent constructor, TripsScreen's signature, addReview, and the review coroutine, which I am also renaming to AddReviewAction. The imports in TripScreenLambda change too. I considered keeping a typealias for the old name, but that would leave the misleading name in use, so I am doing a straight rename. Behaviour does not change. The useful checks are that the project compiles and that the trips tab still renders with the same view model instance.